The per-style entries in the messaging config factory are still built with the old `Frequency` type. That type has been superseded elsewhere by a general per-style data type, so this code no longer lines up with what the rest of the messaging config expects. The style map should use the current type with the same values for every style, so the factory builds and keeps each style's behaviour exactly as it is.

`MessagingConfigFactory` builds a map of style names to per-style settings. The keys are DEFAULT, SURVEY, PERSISTENT, WARNING, URGENT, NOTIFICATION and MICROSURVEY. Each value is a `Frequency(null, a, b, 1)`, where the second and third arguments differ by style, for example 20 and 50 for PERSISTENT and 10 and 100 for URGENT. The rest of the messaging config now models these settings as `StyleData`, so the values have to be built with that type. An adapter or conversion from `Frequency` would keep a parallel type alive for no gain. What I need to confirm is that `StyleData` takes the same four arguments, in the same order, with the same meaning. That way each entry changes only its type name and every number and the leading null stay as they are.

The keys must stay unchanged, because the messages refer to PERSISTENT and NOTIFICATION by name. Other places that build or read `Frequency` values for styles probably need the same rename, and I still need to check them. A test should look up each of the seven style keys in the built config and assert that its `StyleData` carries the expected values, such as 1 and 55 for SURVEY and 10 and 60 for WARNING. That catches any argument that gets reordered in the switch.